On the join details screen, users who have not finished registration step 2 or step 3 tap the join button and nothing happens. Login saves an unfinished step as "0", and the screen does not treat that as unfinished. The button should send them to the missing step. The page also misbehaves when the server answers HTTP 200 but the body reports a failure. In that case it should keep showing its loading state.

The join click handler reads step2 and step3 from LoginManager.getUserAllInfo(). Its logic treats an empty step2 first, then an empty step3, and when both are non-empty but not both "1" it does nothing. LoginActivity stores an unfinished step as "0", which is non-empty, so a user with a "0" step falls into the do-nothing branch. I could change LoginActivity to store an empty string instead, but other code probably reads those values too. Normalising "0" to "" at this one read keeps the existing branching and its comment true. A null step stays null, because "0".equals(null) is false. The existing emptiness check still needs a look to confirm it handles null.

In the details request, onSuccess parses the response through NetDateUtil.onSuccess. It then shows ll, bt_join and the rest whenever statusCode is 200. The bean is probably null when the body's own status is not 200, so the display and caching code would then work with a null bean. I add a bean != null guard so that only a good body updates the views. Otherwise only the dialog is dismissed.

Tests should pin down four cases:
- step2 "0" leads to step 2.
- step2 "1" with step3 "0" leads to step 3.
- Both "1" proceeds.
- An HTTP 200 response with an error body leaves ll_net_state and the hidden views unchanged, with no crash.